In the live room, a viewer who has asked the host for a voice chat has their 40-second answer timeout cancelled whenever any accept, busy or refuse reply arrives in the room, even one meant for a different viewer. Their request then hangs with no timeout feedback. Only replies addressed to this viewer should stop their wait. Separately, when the host adds several goods in one message, only the first one reaches the local goods list and the recommendation rotation. All goods in the message should be added, and every recommended one should be queued.

In the socket handler, the acceptVoiceChat, busyVoiceChat and refuseVoiceChat branches each call mHandler.removeMessages(WHAT_ANSWER_TIMEOUT) first. Only after that do they parse WsCustomPojo and check isToMeMsg(toId), returning early if the reply is for someone else. The comment in the accept branch says this outright: any voice-chat reply in the room cancels the wait. The cause is plain ordering. The fix is to move the removeMessages call below the recipient check in all three branches, so a reply for another user returns without touching our timeout. I considered leaving the cancel where it is and re-posting the timeout on the early return. That would reset the countdown to a fresh delay rather than keep the remaining time, so reordering is the right choice. The comment needs rewording to match.

One edge case: a viewer with no outstanding request who receives a reply addressed to them still cancels a timeout message that doesn't exist. That is harmless. It also still resets mRtcStatus to IDLE on busy or refuse, as it does today. I'm not adding status gating here; that can be looked at separately.

In the addGoods path, the code posts the full dataList to mAddLiveGoods for the UI. It then takes only get(0), adds it to mGoodsList, and enqueues it into mRecommendGoods if recommendSort is greater than 0. The comment admits only the first entry is added locally. I'll add the whole list to mGoodsList and filter it for entries with a positive recommendSort. If any match, I'll cancel the pending WHAT_SHOW_RECOMMEND tick, addAll the matches to mRecommendGoods, and send the message again. That is the same restart pattern the comment attributes to getGoods. Restarting once per message, rather than once per item, avoids several immediate sends stacking up. The isNullOrEmpty guard already covers the null case, and the elvis return stays only to satisfy nullability. If no entry is recommended, the rotation is left alone, just as it is today when the first entry isn't recommended.

Tests should cover four things. A refuse, busy or accept reply with a foreign toId leaves WHAT_ANSWER_TIMEOUT pending. The same reply with our id removes it and posts the right tip. An addGoods message carrying three items, two of them recommended, grows mGoodsList by three and mRecommendGoods by two, and WHAT_SHOW_RECOMMEND is re-sent exactly once. A message with no recommended items leaves the recommend queue and the handler untouched.